The dashboard input field setup passes raw numbers as input types, so nobody can tell at a glance which keyboard text, number and formula fields get. These should read as the platform's named input types, with each field's keyboard behaving exactly as it does today.

In DashboardUtils, the switch on inputKind configures the same reusable inputView for each kind of field. Case 0 calls setInputType(1), and cases 1 and 2, where formula fields deliberately share the number setup, call setInputType(12290). These literals are opaque. Working them out, 1 is InputType.TYPE_CLASS_TEXT, and 12290 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192). So number fields accept negative and decimal values, and I want that fact visible in the code.

I import android.text.InputType and write the number case as the three-flag OR, not a single precomputed constant, because the combination is the information that matters. The values come out bit-for-bit the same, so the click-listener clearing and focus restoring around them stay untouched and there is no behavior change. A check worth keeping is that the number/formula input type still equals 12290 and text still equals 1. The same cleanup goes into DashboardFilterDialog, where the literal "input_method" service name becomes Context.INPUT_METHOD_SERVICE.